The Javadoc comments on the Robolectric tests in LikesTest open with labels like "Job 1:", "Job 2 on a tablet:" or "Job 3:". Sibling test classes such as CommsTest, SearchTest and ActivitiesTest carry the same kind of labels. These numbers point at some outside list of work items that a reader of the tests has no way to look up. They add noise and are confusing. The numbering also overlaps, since each class starts again at Job 1. Each comment should describe only the behaviour its test checks, without the job tag. The meaning of every comment should stay exactly as it is.

Every test in LikesTest has a one-sentence Javadoc that starts with a job label. For likeSkipAndOpenProfile and paymentBannerEverySeventhUser it is "Job 1:". For likeOnBothSidesMakesAMatch it is "Job 2:". The tablet variant likeOnBothSidesMakesAMatchOnATablet says "Job 2 on a tablet:", and whoLikedMeLockedForUnpaid says "Job 3:". The multi-line comment above the skip-under-banner test has the same prefix. The labels do not help: the test method names already say what is covered, and the numbers restart in each class. CommsTest alone runs from Job 1 to Job 8, in an order unrelated to the file.

I am removing the prefix and capitalising the first word that follows, so each sentence still reads naturally. For example, "anna liked me" becomes "Anna liked me" and "two women" becomes "Two women". The tablet comment is the only awkward case. If I drop "Job 2" and leave only "on a tablet: the match comes in the tablet grid", the sentence has a dangling qualifier. Capitalising it to "On a tablet:" keeps the contrast with the phone test above it without pointing at a job number. I am not rewording anything else. The rest of each sentence already describes the behaviour, and changing wording would blur a purely cosmetic cleanup.

This is not limited to LikesTest. The same cleanup has to go through CommsTest, SearchTest and ActivitiesTest so that no "Job N" tags are left anywhere in the test sources. I will probably grep for any stragglers afterwards. Only comments are touched, so test logic, annotations such as @Config(qualifiers = Ui.TABLET), and assertions stay identical. No new test is needed. The existing suite should still compile and behave exactly as before.